In the chat message list, a left-side message whose sender comparison fails (for example on a null sender id) shows whatever name visibility its recycled row had. The sender's name can wrongly vanish or belong to someone else. When that comparison fails, the sender's name should always be shown.

In MessagesListAdapter, for a left-user message, the sender name is hidden when the previous message (row-1, or on row 0 a related message) has the same sender id. The comparison sits in a try/catch. The catch only prints the stack trace, so a failure, probably a null id, leaves holder.chatUsername in whatever state the recycled view had. That could be hidden, or it could show the text from another sender.

I'm setting chatUsername to VISIBLE and its text to getMessageSenderName() in both catch blocks: the row>0 path and the row==0 path. I could pre-set visibility before the try instead, but setting it in the catch keeps the existing success branches as they are. It also makes the fallback explicit. I'll update the comment to state the new fallback. A test should bind a left-user message with a null sender id into a view whose name was hidden. It should check that the name comes back visible with the right text, on both the first row and later rows of a section.